The "remove all terminated runs" action keeps a count of terminated macro consoles. When a console is closed, that count drops even if its run was still going. This leaves the action enabled or disabled wrongly. A removed console whose run is still active also stays subscribed to termination events. The count should reflect only terminated runs, and nothing should keep listening to consoles that are gone.

Right now consolesRemoved decrements terminatedCount once for every MacroConsole in the removed array, with no check on whether its run ever finished. If someone closes a console whose run is still active, the count goes down for a termination that never added to it. It can go negative or understate the real number, and setEnabled then gets the wrong answer. The run's listener also stays registered, so a later termination of that orphaned run would bump the count for a console that no longer exists.

The fix is to map each removed console to its run via getMacroRun. If isTerminated is true, I decrement. Otherwise I unsubscribe runTerminatedListener from that run. I still need to check that unsubscribe exists on the listener type, and that the subscribe side pairs with it. A test should remove a running console and confirm two things: the count and enabled state don't change, and a later termination doesn't re-enable the action.